The no-library-card screen binding, along with the other screen bindings, does nothing when its view model is assigned generically by variable id. Layouts that pass the view model that way, such as includes or the generic binding helpers, stay unbound. These bindings should accept the view model by its variable id.

SyreNoBinding2 has a typed setViewModel, and its onFieldChange always returns false because nothing is observed. What it lacks is an override of setVariable. So when the data binding framework or a parent binding hands over the view model through the generic path, using the id and an Object, the call probably falls through to a default that reports the variable as unhandled, and the screen never receives its SyreNoViewModel. The same gap exists in the search, web view, home, onboarding, about, feedback, forgot-password and preferred-locations bindings, so I'm fixing all of them the same way.

In each binding I override setVariable. If the id equals BR.viewModel, I cast to that screen's view model type, delegate to setViewModel and return true; any other id returns false. That needs an import of the app's BR. Delegating keeps setViewModel's existing dirty-flag handling as the single path. A test should check that the BR.viewModel id binds, and that an unknown id returns false and leaves the binding untouched.